The shopping-list widget has no way to let the user pick which list it shows. A configuration screen is wanted that shows every list with its item count, sorted by title, so the user can choose one when placing the widget.

The repository can stream one list with its items through getOneShoppingList. It can also save a list's title. Nothing in it returns a plain catalogue of all lists for a picker. The widget's configuration screen needs each list's id, title and item count, ordered by title. It needs that once, at the moment the user is choosing. So I'm adding a one-shot suspend function, getLists, that delegates to the DAO's getListsWithItemCount and returns CountedLabel values. I could instead map over observeAllWithItems, but that loads every item row just to count them, and it gives a Flow the picker doesn't need. A SQL subquery count keeps the work in the database.

The edge cases are a list with no items, which should show a count of zero rather than vanish, and titles that are equal or empty, where the ordering only follows sl.title. The DAO interface and its implementation need the new query. A test should insert lists with zero and several items and check the counts, the ids and that the result is sorted by title.